CommonUtils, like the other files, still builds on Intrinsics, IntProgression and IntRange from bare packages (intrinsics, ranges) rather than the Kotlin standard library. It should use the real kotlin.jvm.internal and kotlin.ranges classes, so it builds against the stdlib and hands callers genuine Kotlin range types. decreasingRange, the step helper and until must keep their behaviour: ordering, direction, exclusive upper bound, the MIN_VALUE guard and the positive-step error.

Today CommonUtils imports intrinsics.Intrinsics, ranges.IntProgression and ranges.IntRange. It builds progressions with a public three-argument IntProgression constructor, reads the public fields first, last and step, and returns IntRange.EMPTY from until. The Kotlin stdlib classes expose a different surface. Its IntProgression is not meant to be built directly from Java, so I use IntProgression.Companion.fromClosedRange(first, last, step). The values come through getFirst(), getLast() and getStep(). The empty range is IntRange.Companion.getEMPTY(). The Intrinsics.checkNotNullParameter call already uses the stdlib name, so only its import changes. The IntRange(from, to - 1) constructor works as it is. The other files are moving the same way, from their own odd short names to stdlib calls, so this file only needs its own part.

One thing to watch: fromClosedRange adjusts last to the final element the step can actually reach. For decreasingRange with step -1 nothing changes. For the stepped variant, last is normalised, which I believe matches Kotlin's own step. The direction logic stays: a descending progression gets -step, and a non-positive step still throws "Step must be positive, was: …". Tests should check that decreasingRange(5, 2) yields 5, 4, 3, 2 and that stepping a descending progression stays descending. They should also check that until(0, 3) covers 0..2, that until with Integer.MIN_VALUE as to gives an empty range, and that a zero or negative step throws.